The network layer currently defines endpoints in two interfaces. `userApi` and `siteApi` are built from `ApiService2`, and `interceptedApi` is built from `ApiService`. This means an endpoint can be reachable from one client but not from another, and the two definitions can drift apart. All three clients should expose one shared set of endpoints, and their doc comments should describe them accurately.

Right now `userApi` and `siteApi` call `create(ApiService2::class.java)`, while `interceptedApi` creates `ApiService`. The login, SMS, user-info, search, banner, course, collect, invite-code, platform, share-config and upgrade endpoints are being merged into `ApiService`, and its new doc comment says the interface is shared by all three clients. That means `userApi` and `siteApi` have to switch to `ApiService::class.java`. I'm keeping three separate lazy vals and not collapsing them into one instance, because the intercepted client still adds an extra interceptor and `siteApi` is meant to point at its own base URL. Merging the interfaces doesn't change that configuration.

The doc comments also need updating. They should name `ApiService` as the interface, and the `interceptedApi` comment should say `EncryptedInterceptor` instead of `SignInterceptor`. I should confirm that name against what `createRetrofit` actually receives. Every caller that relied on `ApiService2` method signatures probably needs a look, and if nothing else references `ApiService2`, it can go. A test should check that `userApi`, `siteApi` and `interceptedApi` are all `ApiService` instances and that a moved endpoint, such as `getUserInfo`, resolves through each of them.